When the device language uses a comma as its decimal separator (German or French, for example), the float banner reports its height to the page's JavaScript callback as text like {"height":123,45}. That is not valid JSON, so the callback breaks. The height should always be sent with a period as the decimal separator, whatever the device locale.

In FloatBannerView, when there is a webView and a callback, the code takes the viewPager's layout height, divides it by webView.getScale(), and formats it into a JSON snippet with String.format("{\"height\":%.2f}", height). That result goes into a "javascript:if(...){...(...)}" URL and is passed to loadUrl. The one-argument String.format uses the default locale, so %.2f gives "12,50" where the locale uses a decimal comma. The page then receives an object literal that does not parse, or one with the wrong arguments.

The fix is to pass Locale.ROOT to that format call. This gives a period separator everywhere without building the number by hand. I leave the outer script format alone, since it only substitutes strings with %s and does not depend on the locale. I still want to check for any other %f formatting of values sent to JavaScript. A test should set the default locale to German and check that the output reads {"height":12.50}.